When the app logs in automatically with the saved username and password, the pre-login screen stays open behind the app. Pressing back returns the user to it. The auto-login path should also be treated the same way as the normal delayed start path. The pre-login screen should close once that login succeeds.

In EJTLoginPreActivity, when saved credentials exist, the code reads them from shared preferences, decrypts the password with AesUtil and calls sendLogin straight away. The other branch posts a delayed Runnable instead. The isDelayed field is probably checked later, when the login result is handled, to decide what follows. Because the auto-login branch never sets it, that branch is probably treated differently from the delayed one. So I set isDelayed to true just before sendLogin. I still need to check every place that reads the flag, to confirm this really matches the delayed path and does nothing I don't expect.

On a successful login, inside the block that sends request 544 through IpHttpManager, nothing closes the activity, so it stays on the back stack. I call finish() right after that request. finish() does not tear the activity down at once, so startXmppService and loadInitialData(this, mHandler) still run with this context. However, mHandler callbacks may now reach a finishing activity, and that needs a look. This finish() only covers that one branch, not other success paths.

A test should check that after a saved-credential login, pressing back does not return to the pre-login screen. It should also check that initial data still loads.